The banner pager in the community screen is driven through unclear single-letter methods (b(), c()) that say nothing about what they do. Callers should use the pager's readable names for stopping and starting auto-scroll, so that the banner loading flow can be understood and maintained.

Right now loadBanners calls fragment.bannerViewPager.b() before it fires the CommunityApi request. Both onSuccess and onFailure call c() and then loadComments. From the other call sites, b() pauses the carousel animation and c() resumes it, but a reader of this presenter cannot tell that. The pager's API is moving to readable names (stopAnim, startAnim, setPageListener, PageBean.Builder), so every caller has to switch or the build breaks. That includes CloudGameMainPresenter, CloudGameMainFragment, Find_BoutiqueFragment and CommunityFragmentNew.showBanners.

Here I only swap b() for stopAnim() and c() for startAnim(). I keep the call order and the behaviour the same. The animation stops before the request and restarts in both callbacks, and loadComments still runs on success and on failure, so the post list loads even when the banners fail. There is no logic change to test. The point is that the project compiles against the renamed pager API and that the banners still pause and resume as before.